When the text details screen closes, its banner ads are never shut down. The AdMob, Unity and MoPub banners keep loading and hold on to the finished screen. Closing the screen should stop its banners and release them, so it does not leak or keep doing work in the background.

Right now the AdMob banner is built in a local variable inside the banner-loading method, so once that method returns nothing keeps a reference to it. The Unity BannerView and the MoPubView are fields, but no code ever destroys them. onBackPressed just calls finish(). Because the banners keep going after the screen is gone, they can keep loading and probably keep the activity alive through their context.

I'll promote the AdView to a field, assigning it where it is created today. Then I'll add an onDestroy override that calls destroy() on each of the three banners when it is non-null. Only one network may have been tried, or none, so the null checks matter. I'm using onDestroy rather than onBackPressed because the screen can also be finished other ways, such as by the system or a configuration change. Sibling screens like TextActivity get the same AdView field. A test should open and close the screen and confirm that each non-null banner gets destroy() called.